In the Binder dispatch of IP2PService, the transaction handlers for starting a task, querying the play URL and stopping a task read their argument into a local named `code1`. The name says nothing about what the value is, which makes the stub harder to read and maintain. Name it for what it holds, a channel code, with no change in behaviour.

In the transaction switch, cases 2, 3 and 4 each enforce the "com.dranorix.peertopeer.service.IP2PService" interface token and then read one string from the parcel. Case 2 passes it to startTask and writes the boolean back as an int. Case 3 passes it to queryPlayUrl and writes back the URL string. Case 4 passes it to stopTask. In all three the local is called `code1`, which looks like a leftover placeholder. The value is the channel identifier the service acts on, so I rename it to `channelCode` in each case. Each case has its own braced block, so the same name in all three does not clash.

This is a rename only. The read order, the calls, writeNoException and the reply writes all stay as they are, so the parcel format used by the proxy side does not change. I am not touching the interface method parameter names here; they may deserve the same name for consistency, but that is a separate step. No new test is needed. The existing start, query and stop round-trips through the stub should keep passing unchanged.